In the rhythm editor, the row tap and the switch that turn the secondary metronome on or off each carry their own full copy of the toggle behaviour: the toast for the primary metronome, the active flag, rebuilding and saving the metronome state, and stopping playback when it is turned off. The two copies already differ in small ways and can drift further apart. I want both controls to go through one shared behaviour so that tapping the row and flipping the switch always do exactly the same thing, now and after future edits.

Inside EditRhythm, the toggle row's clickable handler and the Switch's onCheckedChange each carry their own copy of the same logic. If primary is true, both show the simple_editor_primary_disable toast and return early. Otherwise they set secondaryEnabled, call metronomeSecondary.setActive, write a new MetronomeState built from metronome.bpm, metronome.beatValue, metronomeSecondary.beatValue and secondaryEnabled into settings.metronomeState, launch settings.save() on a Main-dispatcher coroutine, and call metronomeSecondary.stop() when the secondary ends up off. The only real difference is that the clickable flips secondaryEnabled, while the switch assigns the enabled value it is handed. The clickable copy also carries explanatory comments that the switch copy lacks.

Both are meant to be one action, so I'll pull it into a single local lambda, toggleSecondary. I'll declare it in the outer Row's content before the inner Row, so that both the row's modifier and the Switch can reach it. The clickable then becomes clickable(onClick = toggleSecondary) and the switch becomes onCheckedChange = { toggleSecondary() }. The comments move with the body, so they cover both callers.

The catch is the switch's boolean argument. I'd rather have one shape than a helper taking a target value, where the clickable would pass !secondaryEnabled. So the lambda ignores the argument and always flips. That is equivalent as long as the Switch only reports the opposite of its displayed state. checked is primary || secondaryEnabled, so when primary is false the reported value is !secondaryEnabled, exactly what a flip produces. When primary is true, the toast path returns before the value is used, so the argument never mattered there. I'm fairly confident a Material Switch only calls back with the negation of checked. A "set to" helper would guard against a stale checked value, but I don't see how that arises here since the state is read directly.

The early return needs care. return@clickable and return@Switch no longer fit once the body lives in its own lambda, so I'll label it toggle@ and use return@toggle. The lambda is a plain () -> Unit created on each recomposition and not remembered. That's fine, because it reads secondaryEnabled when invoked, not when captured. secondaryEnabled is presumably a delegated mutable state, which still needs a quick check, but nothing here relies on capturing a snapshot. The save still runs in a fresh CoroutineScope(Dispatchers.Main), unchanged, and the stop still happens only when the new value is false.

Nothing else in the file needs to change. The Switch keeps its modifier and padding, and the row keeps its clip, background and the caller's modifier chain in the same order. The comment above the Switch about primary requests being turned down with a toast still holds.

For tests, I'd pin that a tap on the row and a flip of the switch lead to the same end state for a non-primary editor. That means secondaryEnabled toggles, setActive gets the new value, metronomeState holds the current bpm and beat values with the new flag, and stop is called only on disable. Two toggles in a row should restore the original state. For the primary editor, both inputs should show the toast and leave metronomeState and the secondary metronome untouched.